The show/hide master layout misplaces its panes whenever it does not sit at the top-left corner of its parent. Any left or top offset from a margin, padding or a sibling gets added again, so the master and detail panes shift and can be clipped. Rapid toggling is also broken. Calling setMasterOpen while a slide is still running starts a second slide alongside the first. The two fight over the panes' translation and can leave them at the wrong final position. Panes should always be laid out inside the view's own bounds, and the most recent open/close request should win.

In onLayout the code adds the incoming l and t to the master's left, right and top and to the detail's left and top. It also uses r and b directly for the right and bottom edges. Those four values are this view's position in its parent's coordinates. Child.layout expects coordinates relative to this view. So the offset is applied twice once the layout is not at the parent's origin. Only the view's own size should matter. I'll base the edges on the margins, usableWidth and slideWidth, and use (r - l) and (b - t) wherever the far edges are needed. At l = t = 0 the result is the same as today, which is why the bug only shows up when the layout is offset.

The second problem is in setMasterOpen. Each call builds a new AnimatorSet, sets animating, turns on hardware layers and starts it. Nothing keeps a handle on the previous set, so an earlier slide keeps driving translationX until it finishes. I'll keep the running set in a field and cancel it before creating the next one. I'm doing this rather than ignoring calls while animating is true, because the last request should win.

Cancelling fires the class's own listener callbacks. Those probably clear animating, drop the hardware layers and run pendingAction. Since the cancel comes before animating is set and before the layers go back on, the new slide's setup is not undone. I still need to check where pendingAction gets replaced relative to the cancel, so the old slide's cancel doesn't run or drop the new action by mistake. Tests should cover layout inside a parent with nonzero left and top, checking each child's bounds against its margins. A second test should call setMasterOpen twice in quick succession and check that the panes end at the second call's target translation.